Log blocks built on AbstractCarverFeature do not act like logs. When a log is broken, nothing happens to the leaves around it: the neighbourhood scan looks for grass and its snowy flag, not for leaves and the flag leaves use. The logs also define their map colour, dropped damage, silk-touch stack and creative-tab entries under their own method names, and the block never calls those methods, so the logs' versions are ignored. The log constructors also cannot set the creative tab and hardness under the names they use. Logs should drop, display and list correctly, and breaking one should flag the nearby leaves.

Right now the only neighbourhood logic in this class is tickBlock. With i = 4 it walks BlockPos.allInBox from pos.add3(-i, -i, -i) to pos.add3(i, i, i). For each block whose material is Material.GRASS and whose Block.IS_SNOWY is false, it sets that flag to true with flags 4. A log has no reason to touch grass, and nothing calls tickBlock when the block is broken. I want the scan to match Material.LEAVES and to read and write Biome2.flagKey, which is probably the leaves' decay-check property; I should confirm that before relying on it. I also want an onBlockBroken override that runs the scan, so breaking a log prompts nearby leaves to re-check. The skip for already-flagged blocks stays, so a repeat scan writes nothing new. The comment about the loaded check reaching one block past the 9×9×9 box still holds, since i and the bounds do not change.

The other problem is naming. The log subclasses override getDamageValue, resolveState, createItem and addSubItems, but the engine calls damageDropped, getMapColor, createStack and getSubBlocks. The constructor also calls setBlockType(baseType), and logs set hardness through setScale. I could rename the methods in every log subclass, but that touches more files and risks missing one. Instead, this base class will override each engine-facing method so it forwards to the log-facing name. Each log-facing method, by default, returns the super implementation. A log that does not override one of them keeps the block's normal behaviour, and one that does override it takes effect. setBlockType(DropTypes) forwards to setDropType, and setScale(float) forwards to setRegistryName, which seems to be where hardness is stored, though I'd double-check that. getSubBlocks takes a raw List, so java.util.List needs an import.

There is one edge case to watch. No subclass should call the engine-facing method from inside its override of the log-facing one. If it did, the forwarding would loop forever. I also need to check that no log already overrides damageDropped or getMapColor directly, because that would bypass its own log-facing method.

Tests should break a log surrounded by leaves and check that every unflagged leaf within the box has flagKey set to true afterward. Grass and blocks outside the box should be left untouched, and already-flagged leaves should not be written again. For delegation, one test should use a subclass that overrides getDamageValue and confirm that damageDropped returns its value. Another test should use a subclass with no overrides and confirm that it falls back to the default result.